While terms and conditions or an NDA are pending, each page decides whether to render by checking the request URI for one of four page markers. That URI includes the context path and anything after the page name, so the outcome can depend on how the address is spelled. The decision should depend only on which page is actually being served, and this should be consistent on every page that has the check.

Right now the gate in this page tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" using `indexOf`. The request URI carries the context path, any extra path info and any path parameters, in addition to the page's own path. A marker in any of those parts flips `allow` to true, even though the page being rendered is detail_team_scores.jsp. The comment's claim that this page "matches none of them" then only holds when nothing else in the URI happens to contain a marker. `getServletPath()` gives just the path that was mapped to this JSP. Testing that instead ties the decision to the page itself. I am keeping the four markers and the substring test unchanged, so the pages that should pass still pass and everything else still goes to logout.jsp.

The same check is copied into many other pages. Each copy needs the same switch, including those that use `req` instead of `request`, and the comments should say "servlet path". A test should put a marker in the context path or the path info while terms or an NDA are pending, and check that this page still forwards to logout.jsp. It should also check that detail_nda.jsp and logout.jsp still render.